Calling equals on a policy control information object quietly changes the objects being compared. A timeout, retry count or resource restart timeout that is null or empty gets overwritten with its default ("60", "3", "5"), first on the receiver and, once the class check passes, on the argument as well. Afterwards getters and toXML report values the user never set. A comparison should only compare: unset values should still count as their defaults, but neither object should be altered. The same defaulting problem exists in the related policy resource classes and should be fixed the same way there.

Today equals in SAMPolicyControlInformation starts by assigning defaults into its own fields: an empty or null timeout becomes "60", retryCount becomes "3", and resourceRestartTimeout becomes "5". It does this before it even checks whether obj is null. After the class check it does the same to other's fields. The field comparisons near the end then read those rewritten fields. The result is that a plain equality test, possibly done by a collection lookup, changes state on both sides. A later toXML then emits 60, 3 and 5 where the object had nothing, and the fields also differ from what hashCode saw before the call. That is the bug: a read-only operation writes.

The comparison semantics themselves look intended. An unset value is meant to equal its default. So I keep that and move the defaulted values into locals: thisTimeout, thisRetryCount and thisResourceRestartTimeout for the receiver, and otherTimeout, otherRetryCount and otherResourceRestartTimeout for the argument. Each starts as the field value and is replaced by the default only when the field is null or empty. The null-argument branch and the final scalar comparisons then read the locals, not the fields. I could instead normalise the fields in setters or constructors. That would change what getters and toXML return for objects nobody compares, though, which is a larger behavioural change than this fix needs. Locals keep the change confined to equals.

A few details to keep straight. After defaulting, the locals can never be null, so the null branches in the scalar comparisons become unreachable. I leave them, because it keeps the shape of the code and costs nothing. Comparison stays exact string equality, so "60" and "060" still differ; only null and "" are folded into the default. The obj == null branch keeps its current outcome, since it now consults the locals where it used to consult the mutated fields. The set-style comparison of collections in between is untouched. I also update the comments so they no longer claim that the defaults are written into the argument and later emitted by toXML.

The same pattern of writing defaults into this and other exists in SAMPolicyIBMTieBreaker (five fields defaulting to "0"), SAMPolicyResourceGroupMember (selectFromPolicy, mandatory, recoveryPolicy) and SAMPolicyResourceGroup (memberLocation, priority, allowedNode and probably more). These get the same treatment, including their comments. The remark in SAMPolicyResourceGroup's hashCode still holds in substance: equal objects can still hash differently when one has an empty value and the other the default. Only the wording changes, since equals no longer fills anything in. Whether hashCode in this class has the same mismatch still needs a look.

Tests should pin down several behaviours. Comparing an object with an empty timeout and a null restart timeout leaves those fields exactly as they were, on both the receiver and the argument. toXML output is identical before and after an equals call. An object with "" and one with "60" for timeout compare equal in both directions. "60" and "060" compare unequal. Parallel cases in the other three classes confirm that no fields change after equals.